When a player right-clicks while holding food and health restoring is on, the eating logic runs twice: once for each hand. This wrongly sends the "Your belly is still full" message, or otherwise double-handles a single click. One click should count as one eating attempt.

In the PlayerInteractEvent handler, after the early returns (including the check on config.healthRestoring), the code goes straight to the RIGHT_CLICK_AIR / RIGHT_CLICK_BLOCK action checks. It never looks at which hand the event belongs to. Bukkit fires this event once per hand. So the first pass can eat the main-hand item, and the second pass then sees full saturation and tells the player their belly is still full. My fix is to return early unless event.getHand() is EquipmentSlot.HAND, because only the main hand's event eats the main-hand item. I filter on the hand rather than trying to detect a duplicate by timing or state, since the hand is exactly what separates the two calls. The same handler exists in the other plugin class and needs the same guard and the EquipmentSlot import.

For tests, the eating test should check that after a successful eat the output holds no "belly" message. A later click at full saturation should still produce the "[to Cli] [EMH] Your belly is still full" message, with health and item count unchanged. I also need to check whether an off-hand-only event could matter, probably when the main hand is empty.